The click handlers for the news-detail bottom bar (comment, comment list, favourite, share) are written as lambdas. The same pattern appears in the tab sort views, the font popup, the audio player and the video player. The project needs these views to build without Java 8 lambda support, so every lambda listener should become an ordinary listener. User-visible behaviour must not change.

Right now `onFinishInflate` wires four buttons: `bottom_comment`, `bottom_comment_list`, `bottom_favor` and `bottom_share`. Each uses a lambda that checks `listener` for null and then calls `onCommentAction`, `goCommentList`, `onFaverAction` or `onShareAction`. The lambda syntax is the only thing tying these views to Java 8 language support. The fix is to write each one as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. Each body stays the same, including the null check, which matters because `listener` may still be unset when a click arrives. I could collapse the four into one listener that switches on the view id. Keeping one anonymous class per button is closer to the current code and easier to review, so I'll do that.

Files that don't already import `android.view.View` need the import. This one probably already has it, since it references `View`, but I'll check. The same conversion applies across the other views: the tab sort classes (including the long-click handler, which returns true), `FontPopWindow`, `NewAudioViewLayout` and `VideoPlayerBase`. Any remaining lambdas elsewhere still need a search. A test should tap each bottom button with a listener set and confirm the matching callback fires. It should then tap with no listener and confirm nothing crashes.